The XML writer on the entity bean copies text values such as details, pdbx_description, pdbx_mutation or type straight into the output. Entity descriptions often contain characters like "&", "<" or quotes, and then the output is no longer well-formed XML and cannot be read back or checked against the PDBx schema. Write failures are also swallowed: the stack trace is printed and the caller goes on as if all went well, possibly with a cut-off element. Text values should always yield valid XML, and a failed write should reach the caller.

Right now the entity's XML output code walks through each field, checks it for null, and writes it between a pair of PDBx tags by plain string concatenation. No escaping happens anywhere. Numeric values are harmless here. Free-text fields are not: details, pdbx_description, pdbx_fragment, pdbx_modification and pdbx_mutation can hold arbitrary curator text, and identifier-like fields such as id_, pdbx_ec, pdbx_parent_entity_id, pdbx_target_id, src_method, type and pdbx_formula_weight_exptl_method are strings too. A single ampersand or angle bracket in any of them breaks the document for every consumer downstream.

The fix is to escape each string value before it goes between the tags. The class already imports HashCodeBuilder from commons-lang, so StringEscapeUtils.escapeXml from the same library needs no new dependency. I'd rather use that than write my own replace chain, which is easy to get wrong, for example by replacing "&" after the other entities and so double-escaping them. Switching the whole writer to a StAX or DOM serializer would be more thorough, but it would change how this class and probably its siblings produce output. That is far more than this needs. I keep the existing null checks in front of each write, so absent fields are still left out rather than written as empty elements.

I leave formula_weight, pdbx_formula_weight_exptl and pdbx_number_of_molecules as they are. They look like numeric fields, and the string form of a number cannot contain markup characters, so escaping them adds nothing. I should confirm their declared types before relying on that. If any of them turns out to be a String, it needs the same treatment.

One edge case is that escapeXml in commons-lang 2.x also turns characters above ASCII into numeric character references, as far as I recall. That is still valid XML and parses back to the same text. It does make the raw file look different for names with accented letters, though, and anyone diffing output files should know that. Apostrophes and double quotes become entities as well, which is unneeded in element content but harmless.

The catch block is the second problem. On an IOException it prints the stack trace and returns normally. Its own comment admits the element may be left without its closing tag. The caller has no way to know the document is broken. I'll wrap the IOException in a RuntimeException and rethrow it, keeping the original as the cause. That leaves the method's signature unchanged, so existing callers still compile, but they will now see the failure. Throwing IOException directly would be cleaner in principle, but it would force changes at every call site and in any interface the method implements. Callers that depended on the silent return probably need a look. There are likely other generated bean classes with the same copied pattern, and they deserve the same fix, but this class is the one I'm changing now.

A test should build an entity whose string fields contain "&", "<", ">" and quotes, write it to a buffer, and check that the output parses as XML and that each element's text reads back exactly as the original value. It should also check that a null field produces no element, and that numeric fields come out unchanged. A second test should pass a writer that throws on write and assert that a RuntimeException comes out with the IOException as its cause.